TextViewEx, our HTML-capable text view, extends a support-library class whose name, `u`, is unclear, and it reads its XML attributes from a hand-kept styleable holder. It should extend the proper AppCompat text view and read the attributes declared for it in resources, so it builds and keeps working.

Right now TextViewEx extends android.support.v7.widget.u. That name tells me nothing about what the class is, and it will break whenever the support library changes. It also reads its attributes through AppStyleables.Styleable.TextViewEx. The code reads by index: index 0 is the raw text and index 1 is the HTML flag. Whether the holder's array matches the declared attributes is something I can only trust, not check. I'll extend AppCompatTextView directly and switch to R.styleable.TextViewEx, so the array comes from the declare-styleable the build generates. I'm not keeping a holder that I would have to fix by hand.

The index reads now depend on the order of the generated array. So I still need to confirm in the attrs declaration that the text sits at 0 and the flag at 1. The same move away from AppStyleables happens in ColorPickerView, ColorPickerViewVallerio and ColorIndicatorImageView. Once nothing imports it, the holder can probably go, but that needs a look. A test should inflate a layout with and without the HTML flag, and check that the flagged text is rendered as HTML and the plain text is shown unchanged.